Several fragments and dialogs expose a `DEFAULT_VALUE` constant of 0 that nothing actually uses. Click and dialog handlers read it into locals that are then thrown away. This clutters the code and suggests a meaning it does not have. The unused constant and its dead reads should go, with behaviour unchanged.

In `ScreenClickListener.onClick`, the branch for type 0 reads `AboutFragment.DEFAULT_VALUE` into `aboutDefaultValue`. The branch for type 7 reads `PrivacyPolicyFragment.DEFAULT_VALUE` into `privacyPolicyDefaultValue`. Neither local is ever used. The same pattern of a companion-object constant equal to 0, read and discarded, repeats across other fragments, dialogs and listeners. Some of those listeners even carry a comment saying the read has no effect beyond loading the class. I'm removing the constant everywhere it exists, not leaving it defined and only deleting the reads, because a constant nobody references is just as misleading.

Here, only the two dead local declarations go. The null checks and the `NavHostFragment.findNavController` navigation stay untouched. Since the constants are deleted, any remaining reference anywhere breaks compilation, so I still need to search the project for other uses of `DEFAULT_VALUE`. After that, a build plus a quick tap through the About and Privacy Policy screens should confirm navigation still works.